The page list adapter does not build against the Groupie library's public API. It extends the raw GroupAdapter and relies on a holder type and bind methods whose names, qt_2 and va, are unclear. It also duplicates the same tagging logic across two bind paths. I want the adapter to be properly typed on GroupieViewHolder and to hook only the real binding entry point. Every bound item view must still carry its RecyclerView before its content binds, so image loads stay tied to the right list.

Today PageAdapter declares VH against qt_2 and extends GroupAdapter without a type argument. It overrides both RecyclerView bind methods, the two-argument and the payload one, and forwards each to a matching va overload. Each va calls ImageLoaderHelper.attachRecyclerView and sets R.id.recycler_view_tag to recyclerViewRef before calling super.va. Those names are unclear and do not match the Groupie API. The unchecked casts to VH only exist because the class is raw. So the fix is to bound VH by GroupieViewHolder and extend GroupAdapter<VH>, which makes the casts unnecessary.

I want to keep only onBindViewHolder(VH, int, List<Object>). RecyclerView's own bind step goes through the payload variant, and GroupAdapter probably routes its binding there too. One override should therefore cover every bind without duplicating the tagging. I still need to confirm that GroupAdapter's two-argument onBindViewHolder never binds on its own. The tagging must stay ahead of super.onBindViewHolder so the view already knows its list when item content, and with it image loading, is bound.

The image helper now exposes setImageLoaderParent as a View extension. Under its JvmName it is callable from Java as ImageLoaderHelper.setImageLoaderParent(view, recyclerView), so the call changes to that. That helper writes a WeakReference, or null, to the same R.id.recycler_view_tag key. The setTag with recyclerViewRef right after it overwrites that value, so I should check which value readers of that tag expect after detach. Sibling adapters such as BaseBindingAdapter also move off the unclear names to DataBindingUtil.bind and getBinding. A test should bind an item and assert that the tag is present when the item's bind runs, and check what the tag holds after the adapter is detached.